Observable queries in the home cache DAO, and in the account and home navigation DAOs, work for the first emission but can give wrong or broken results when they run again after the data changes. Each re-run should execute the same query with the same bound arguments, so that observers keep getting correct, up-to-date results.

Each of these callables acquires a pooled query object (`_sql` or `_statement`) outside `call()`. It then releases that object in the `finally` block right after closing the cursor. That is fine for a one-shot query, but an observable wrapper probably invokes the same callable again every time the underlying tables change. By the second call the query object has already gone back to the pool. Its bindings may be cleared, or another query may have taken it and rebound it, so the re-run reads from a statement it no longer owns.

I will keep closing the cursor in `finally`, and keep `endTransaction` in the outer `finally` for the transactional variants. The release moves to an override of `finalize()` on the callable, which ties the query object's lifetime to the callable and lets it run any number of times. I am not acquiring a fresh object inside `call()`, because the binding happens outside it, where the callable is built. Release through `finalize()` is not timely: the pooled object returns to the pool late, or maybe never. That costs some pool reuse but not correctness.

The same move applies in `AccountDaoImpl` and `HomeNaviDaoImpl`. In `HomeNaviDaoImpl` the `finally` comment should now say that only the cursor is closed. A test should observe a parameterised query, change the data, and check that the second emission is correct. Ideally it also runs another query from the pool between the two emissions.